The last step of the post flow, where the user sees the thumbnail, types a caption, picks "register with default" and taps the check, still runs on its own confirm-state holder and event loop. The rest of the upload feature has moved to the shared upload state and actions, so this screen is out of step with them. It should be driven by the upload state. Tapping the check should hand the upload an image file. The picture should be saved to the gallery only after the upload succeeds, and a failed upload should be marked. Storage permission should be asked for when needed, with a way to reach settings. The back behaviour should stay as it is.

Today `ConfirmStepRegister` takes a `ConfirmUiState` and reports through `ConfirmAction`. The check button sends `Register(context, register, withDefault)` with the in-memory image. Back sends `ConfirmAction.Back`. A one-shot `state.event` asks for storage permission or saves the image, and `ImageSaverEffect` reports `EventConsumed` back so the event is cleared. The "has changes" flag comes from `register.hasChanges`. The rest of the upload code already talks in `UploadState`, `RegisterData` and `uploadingState`, and `LoadImageTask` already knows how to react to an upload status. So this screen is the piece still speaking the old protocol.

I will switch the signature to `UploadState` and `(UploadAction) -> Unit` and read `state.registerData`, keeping the early return when it is null. The upload side wants a file path rather than a bitmap plus a context. So the check handler will launch on a `rememberCoroutineScope`, write `register.bitmap` to the cache on `Dispatchers.IO` through `CaptureUtils.saveBitmapToCache` as a JPEG, and then send `RegisterEtiquetteShot(path, registerWithDefault.value)`. The toggle is now read once the cache write returns rather than at tap time, though the example in the existing comment still holds. If the cache write returns null, nothing is sent. That is silent for the user, and I should keep it in mind. I believe the upload deletes the cache file afterwards, but I still need to confirm that on the upload side.

The event loop goes away and is not ported. Rather than adding a consumed-event round trip, I key a `LaunchedEffect` on `state.uploadingState` and call `LoadImageTask`. On SUCCESS it saves the bitmap with `CaptureUtils.saveBitmapWithState` into a `CaptureState`/`PermissionState` pair that I remember locally. On FAIL it sets `captureState.bitmapFailed`. The status is a value rather than a consumable event, so recomposition does not re-fire it; only a change does. The permission dialogs go through `ComposeUtils2.showCapturePermissionDialogs`. Once permission is granted it retries the save, and the settings path sends `ShowSystemFilesAccessSettings`. `LoadImageTask` refers to the status type, which I am renaming from `UploadingState` to `UploadStatus`, so that file has to follow.

Back keeps its rule. The system back and the app bar back both open `BackToPreviewPopup` when there are changes, and otherwise send `ClearRegisterData.INSTANCE`. Confirming the popup also sends that action. There is no `hasChanges` on `RegisterData` any more, so I derive it from `!register.content.isNullOrBlank()`. That matches what `ContentInput` forwards through `UpdateRegisterContent`. It means whitespace alone counts as no change. Content can now be null, so the app bar title gets `content.orEmpty()`.

Several smaller pieces need to line up with the current UI APIs. The app bar action becomes `ActionIcon(R.drawable.ic_check_24, …)` in place of a Material `Icon`. `Back` drops its trailing argument, and the colour parameter is now `background`. The popup uses `CommonDialog.textPopup`. Padding comes from `ComponentSizes.screen.horizontal` in place of `Dimens.Default`. The image painter reads `register.bitmap`. The file header comment also needs rewriting so it describes the new flow.

A test should pin down several behaviours. Tapping the check with the toggle on sends `RegisterEtiquetteShot` with a non-null path and `true`. Back with blank content sends `ClearRegisterData` directly, and back with typed content shows the popup first. Confirming the popup hides it and sends `ClearRegisterData`. Moving `uploadingState` to SUCCESS triggers a gallery save, and moving it to FAIL sets `bitmapFailed`. When register data is null, nothing is drawn and no upload reaction runs.